The provider classes in app.delivery, such as WalletTransactionGroupMapperProvider, implement a local, oddly named interface fpA whose accessor is read(). They should instead plug into Dagger directly as standard factories, exposing get(). That way Dagger-generated graphs and other consumers can use them without an adapter.

At present WalletTransactionGroupMapperProvider implements fpA and overrides read(), which just returns createMapper(). createMapper() builds a new group mapper each time, pulling the date formatter, transaction mapper and cash mapper fresh from their Provider fields. Dagger knows javax.inject.Provider and dagger.internal.Factory, and both expose get(). So anything in the graph that wants this mapper goes through a non-standard contract. The fix is to implement dagger.internal.Factory and rename read() to get(), while leaving createMapper() and the providers alone. I am not keeping fpA around as an adapter. That would leave two parallel contracts, and many sibling providers are being switched to Factory in the same way.

The fpA import goes away with it. Every caller of read() on these providers still needs a look and must move to get(). Doc comments that mention read() should be updated as well. A test should check that get() returns a new mapper on each call, built from whatever the three providers supply at that moment.